When a list fragment's view is destroyed, or its recycler view is rebuilt, the old RecyclerView stays attached to its adapter. That keeps the dead view hierarchy reachable and can leak it. Views being torn down or replaced should release their adapter cleanly.

Right now onDestroyView in RecyclerFragment only nulls the viewModel callbacks and then drops the recyclerView and listWrapper fields. The RecyclerView still holds its adapter, and the adapter probably outlives the view through the view model or the fragment. A RecyclerView registers an observer on the adapter it is attached to, so while that link stands the old view and its context stay reachable. clearRecyclerView has the same problem: it calls removeAllViews on the wrapper and builds a new RecyclerView, but the old one is never detached from the adapter that the new one is about to take.

The fix is to set the adapter to null first in both places. In onDestroyView I do it before clearing the field. In clearRecyclerView I take the wrapper's first child as a RecyclerView with a safe cast, so an empty or unexpected wrapper is simply skipped, and null its adapter before removing the views. Nulling the adapter unregisters the observer; only dropping the field reference would not do that. BottomSheetFragment has the same teardown, so it gets the same line. A test should check that after a destroy or rebuild the old RecyclerView's adapter is null and the new one has the adapter.